Many callers of DiagnosticsReporter first copy DiagnosticsReporter.executor into a local ExecutorService that nothing ever reads, and then call a static reporting method. This dead code clutters the alarm, mascot and receiver paths and suggests a dependency that isn't there. Remove it, keeping behaviour unchanged.

In PreparedListener.onPrepared, a local executorService is set from DiagnosticsReporter.executor just before DiagnosticsReporter.putValue records "player_prepared". Nothing reads that local. The same unused local appears in AlarmTask, ReceivedAction, DispatchAction, ReminderActionTask, PlaybackTask, AudioFocusListener and AlarmLambda, where it sits before putValue, logEvent, appendEvent, runOnExecutor or isEnabled. Each of these is a static call that takes its own arguments. So I delete the local in every place and drop the java.util.concurrent.ExecutorService import that only it used.

One subtlety is that reading a static field can trigger class initialization. Here a statement shortly after calls a static method on DiagnosticsReporter, which initializes the class anyway, so the timing does not move in any meaningful way. I leave the executor field itself in place, because runOnExecutor and the other methods probably still use it internally. There is no logic change, so existing tests should pass unchanged. At most, a check could confirm that "player_prepared" is still recorded and that the gate is still marked prepared.